The interstitial code still asks an older configuration holder whether an ad unit is ready. Placements and units are now described by the app's ad configuration manager, so the two can disagree, and the show helper already relies on that manager. The "max_interstitial_not_ready" analytics event also takes its error code from a field whose name and purpose are unclear. Readiness checks for the requested, primary and secondary units should use the same configuration source as the rest of the ad code. The logged code should clearly be the interstitial manager's most recent error code.

Right now `showInterstitial` and the secondary-unit path decide readiness through `AdConfig.Holder.get().isReady(...)`. This covers the requested `adUnitId`, the `primaryAdUnitId` fallback and the `secondaryAdUnitId` fallback. When neither the requested unit nor its fallback is ready, the caller gets `callback?.invoke(false)`. If the requested unit is the one missing, a bundle goes to `AnalyticsTracker` with `enter_duration` and a `code` read from `com.fenlazo.ad.applovin.b_2.g`. That name is unclear and says nothing about what the value means. Meanwhile `AdConfigManager` is gaining `isReady(placement)` and `hasAdUnit`. It resolves a placement to its group of units and asks the matching MAX or AdMob manager. `AdShowHelper.showAdWithFloor` is switching to it as well, so the interstitial gate should use it too.

I'm replacing each `AdConfig.Holder.get()` call with `AdConfigManager.getInstance()`. The manager's companion is moving from an `instance` property to a `getInstance()` function, matching the other managers. `BaseSdkStartup` and `ColorDetailFragment` move to that accessor as well. `InterstitialAds` and `AdConfigManager` both sit in `app.ads`, so the `ad.config.AdConfig` import can go and nothing new is needed. I could keep `AdConfig.Holder` and have it delegate, but that leaves two entry points to drift apart, so I'd rather call the manager directly. For the error code, `InterstitialAdManager`'s companion is renaming its `sentinel` field to `lastErrorCode`. The analytics bundle will read `InterstitialAdManager.lastErrorCode`, which says what is being reported.

Edge cases to keep intact:
- An empty primary or secondary id still short-circuits before any readiness call, so it still means "no fallback".
- `AdConfigManager.isReady` returns false for a placement with no group, which leads to the not-ready branch rather than a crash.
- It passes `false` as the last argument to the per-channel checks, so those lookups do not log an "adsdk_show" attempt.
- `lastErrorCode` starts at -666666, so that value is what gets logged when no error has been recorded yet.
- The branch that calls `isReady` on the primary unit and ignores the result keeps its current shape, and the bare `AnalyticsTracker` expression stays as it is.
- Other callers of `AdConfig.Holder` or `b_2.g` elsewhere in the project still need a look.

Tests should cover four cases:
- With neither the requested nor the primary unit ready, the callback receives false and "max_interstitial_not_ready" carries `InterstitialAdManager.lastErrorCode`.
- With only the primary ready, `interstitialCount` increments and `AdShowHelper.showAdWithFloor` is reached.
- With an empty primary id, only the requested unit decides.
- The secondary path returns false when both its units are unready.